When a launched game exits, nothing counts it as a finished game, so the sponsor dialog, which reads that count, never sees games being played. Each game exit, including one with an error exit code, should raise the finished-game count by one.

Right now GameLaunch.recordExit logs the exit code and appends it to EXIT_CODES. When the code is not 0, it also reports a failed run through recordFailure. Nothing updates Settings3.finishedGames, which is the count the sponsor dialog reads, so the dialog's trigger never moves. I want the increment inside recordExit because every game exit already goes through it. I put it before the non-zero check so that a crashed game still counts as a game that finished running. The stored value is read as a Number and converted with toInt before adding one, which probably allows for the settings storing a non-Int numeric type.

The launch test already exits with code 137. There I can take the count before clicking "Launch game" and check afterwards that it is exactly one higher. That pins down both that the increment happens once and that it happens on an error exit. I read the count back the same way, as a Number, to match.